These generated entity classes use a helper named class$ to load a class by name and cache the result. The name means nothing to anyone reading or maintaining the code. It also uses `$`, a character that Java reserves in practice for compiler-generated names, so readers take it for a synthetic artifact rather than a method they can follow and call. Please give the helper a clear, descriptive name everywhere it is declared and called, including in doc comments that mention it. Behaviour must stay exactly as it is, including how a missing class is reported.

Today this class declares a static helper, class$(String className). Its doc comment says it loads a class by name and that a missing class surfaces as NoClassDefFoundError, an Error and not a checked exception. The class calls it in several places, always inside the same ternary cache pattern: if a static Class field is null, assign it the result of class$("quarafen....") and otherwise use the cached field. The static initializer for definition works this way through thisClass. So do the rule methods rAssembly_componentWr1, rComponent_definitionWr1 through Wr4, and the method that intersects the CHARACTERIZED_* type names with the definition's type. Those rule methods use propertyDefinitionClass, productDefinitionClass and productDefinitionRelationshipClass.

Nothing is broken at run time. The problem is readability. The `$` in the name makes it look like a compiler artifact, so a maintainer may assume it cannot be touched or called directly. Another class in this family already uses descriptive cache-field names such as propertyDefinitionClass. This class's fields already have descriptive names, so the helper is now the odd one out. I'll rename it to classForName. That matches what it does and echoes Class.forName, so a reader knows at once what to expect.

I'm deliberately not replacing the helper with direct Class.forName calls or class literals, even though the call sites would allow that. Class.forName throws a checked ClassNotFoundException, so every call site, including the static initializer for definition, would have to handle it. The helper exists to turn that into NoClassDefFoundError. Class literals would change when and how classes are resolved and would remove the lazy caching. A pure rename leaves behaviour, exceptions and initialization order alone. The comment above definition stresses that order matters: initializers run in textual order, so a later declaration would hand the initialization calls a null definition.

Edge cases are limited. The helper is static with package-level access, so something else in the package could call class$ on this class directly. Other classes probably have their own copies, judging by the sibling classes that call their own class's helper, but I still need to search the package for any qualified reference to this class's class$. Doc comments need updating too. The sibling class's comment on definition names the helper in its explanation of NoClassDefFoundError, and the comment on the cache fields mentions "the ternary expressions that call" it. Both should use the new name so the prose doesn't point at something that no longer exists. In this class, every call site has to switch in the same step or the class won't compile.

Beyond this class, the same rename applies across the related generated entity classes. That includes the sibling with the structured_layout_component suffix and the single_instance class. In the single_instance class the long class$quarafen$... cache fields also become readable names. I'll make the cache-field names consistent where they refer to the same target, for example propertyDefinitionClass and productDefinitionRelationshipClass, and check that no old `class$` identifier is left anywhere once the change is done.

For testing, compilation is the first check. Beyond that, a test should load the class and confirm that definition is non-null. It should also run the rule methods against a populated context so the lazy caches fill in, and confirm that a second call reuses the cached Class. A test asking for a nonexistent name should still get NoClassDefFoundError, which pins down that only the name changed.